In the about screen for a SolmeBex space, tapping "Invite to space" does nothing, even for a member who is allowed to invite. It should open the invite screen for that space, so members can invite people directly from the space's about page.

Today AboutSolmeBexFragment, a BaseAboutFragment, overrides launchCompanyWebsite, onMemberCountClicked (which shows SpaceMembersListFragment for space.id) and onManage (which opens the web UI settings). It has no onInvite override, so the Invite action on the about card probably falls through to a default in the base class that does nothing. The fix follows the existing member-count pattern: override onInvite to show InviteFragment.createForSpace(space.id). This keeps navigation in the concrete fragment rather than pushing space-specific routing into the base class. Whether the Invite button appears at all for a member who cannot invite is probably decided by the base class, and that needs a look.

AboutNetworkFragment needs the same two overrides, onMemberCountClicked and onInvite, so the network's about popup behaves the same way. A test should open the network popup and check that its member count opens the members list. It should then go to space 200 with canInvite set, open About, tap "Invite to space", and assert that the current InviteFragment's spaceId is 200.